The paging callbacks in the shopping mall fragment and the "more" activity take their payload as a one-letter parameter `o`. It is hard to read, easy to confuse with the digit zero, and says nothing about what it holds. Please give the refresh and load-more success and error callbacks in both screens a descriptive parameter name, used the same way in both. The goal is readability and consistency only. Behaviour must not change: empty checks, adapter updates, footer handling and page rollback on error should all work exactly as before.

Today the four overrides, onRefreshSuccess, onRefreshError, onLoadMoreSuccess and onLoadMoreError, all take `Object o`. The success handlers check it with ObjectUtils.isNotEmpty, cast it to List<ShoppingMallItem>, and hand it to setNewData or addData. onRefreshSuccess also passes ObjectUtils.isEmpty(o) to showFooterWhenAnswerEmpty. In the fragment that call sits inside the non-empty branch, so it always gets false. The error handlers never use the parameter. They call showEmptyView(false), or roll back the pre-incremented page counter and finish the load.

I'm renaming the parameter to `data` and changing nothing else. It says what the object is without committing to a type, which suits the Object signature these overrides probably inherit from a shared callback interface. A more specific name like `items` would not fit the error callbacks, where the value is probably an error payload. Changing the parameter type to a typed list would mean touching the base class or interface and every other implementer. That is beyond the scope here and still needs a look before anyone tries it. A parameter rename does not affect overriding in Java, so the base classes stay as they are.

The same rename has to be made in ShoppingMallMoreActivity so both screens read alike. I'll leave its `--pageNum` and the fragment's `mPageNum--` as they are. The only risks are a missed use of `o` inside a method body, which the compiler would catch, and a leftover reference to the old name in a comment. No new test is needed. Existing paging behaviour should simply compile and behave the same.